The premium screen's UI runnable is hard to read and maintain. It pulls description text by raw numeric resource IDs, so nobody can tell which strings make up the fallback description without looking them up. It launches the main screen with a magic integer flag value that needs a comment to explain it. It also names its activity variable after a different screen. I want this runnable to say what it means, through readable string references, named intent flags and accurate names, while behaving exactly as it does today. The sibling Noel and Black Friday tasks should get the same cleanup.

PremiumRunnable.run switches on kind. Case 0 is the path where price loading failed. It sets txtMonthPrice, txtYearPrice, txtSubPrice and txtTrial to "Error". It then builds txtDescription from six strings, two of them formatted with the fixed amounts "$4.49" and "$25.99". Case 1 makes btnClose visible. The default case starts MainActivity with flags 268468224. A comment explains that this equals 0x10008000, the same bits as the close button in PremiumClickListener uses. Every string lookup uses an integer literal such as 2131886578, and the local variable is called noelActivity even though it holds a PremiumActivity.

None of this is a functional bug. The code is just opaque. The numeric IDs are tied to one particular generated R table, and they break silently if resources are renumbered. The flag literal also needs a comment to be understood. My plan is to import the app's R class and refer to the six strings by name: premium_desc_intro, premium_desc_renew, premium_desc_prices, premium_desc_trial, premium_desc_cancel and premium_desc_manage. These names have to match the resource entries behind the current IDs. That mapping needs to be checked against the strings resource file, and the entries need to exist under those names, or the code will not compile. For the intent, 0x10008000 breaks down into FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing that expression keeps the value bit-identical and makes the comment unnecessary. I'll rename noelActivity to premiumActivity and switch directly on this.kind, dropping the extra local. I considered a wider refactor that would pull the shared description builder into one helper, since three classes assemble the same six-part string. I'm leaving that out so this stays a pure readability pass with no change in behavior.

The order of the six description parts and their format arguments must stay exactly as they are. premium_desc_prices takes two arguments and premium_desc_trial takes one. The Noel and Black Friday tasks get the same string-name substitution. They also swap setVisibility(0) for View.VISIBLE, and their unused local flag reads of FREE_FLAG_VALUE and unusedFlag go away. Whether those static fields are still used anywhere else needs a look before anyone removes them.

A test should confirm three things. First, kind 0 writes "Error" into the four price views and produces the same description text as before. Second, kind 1 leaves btnClose visible. Third, the default path fires an intent for MainActivity whose flags equal 0x10008000.